When `setattr` stores an unknown attribute in the extra-property map, it uses the name exactly as given. Lookups and XML loading expect the first letter upper-cased, so a value set as "foo" cannot be read back. `setattr` should store keys in the same form, across all managed-object classes.

Right now `setattr` in l2IngrPktsAg1year puts every value into `getXtraProperties()` under `attrName` unchanged. Other classes in the same change say that getattr and loadFromXml key the extra map with the first character upper-cased, and this class probably does the same. If so, a lower-case name set here lands under a key nobody reads. The fix is to key the put with `StringUtils.firstCharUpper(attrName)`. That is the helper the sibling classes use, and it should match how loadFromXml already stores keys. Normalizing once at write time is better than teaching every reader to try both spellings.

The doc comment on this method has to say the first letter is raised. The rest of the behaviour stays: typed fields are never touched, so getattr on a field name still returns the field. A non-String value still throws ClassCastException. The same one-line change applies in every generated class. A test should call setattr("foo", "x") and check that the map holds "Foo". It should also check that getattr("foo") finds the value, and that a name already starting upper-case is left unchanged.